The news-time setting is meant to be in hours, but incoming pushes are only held back for half that long, so users get more notifications than they asked for. Also, when a pushed selector matches nothing on the fetched page, for example after the site changes its layout, the service crashes. Such pushes should be quietly dropped with no notification, and the throttle window should match the configured hours.

The throttle in MyFcmListenerService multiplies the "newsTime" value by numMilliSecondsPerHour, but that constant is 1,800,000, which is half an hour. The fallback for a missing "notifyTime" uses the same half-hour offset, so both are wrong together. I am setting both to 3,600,000 and fixing the comment to match. With the corrected default, a first message under the "1" setting gives a difference equal to the window. The check uses a strict less-than, so that message still gets through. I am leaving the non-numeric parse as it is.

For the selector, desc.select(...).first() returns null when nothing matches, and calling html() on it throws. I could return early, as the null-desc branch does. But setting description to an empty string keeps the flow in one place, and the code further down probably already skips empty descriptions. That still needs a look, along with whether "notifyTime" gets written in that path. In PushTest I will make the selector a field and add a case that pushes "div.headline" against the story page. It should assert that no notification appears and that nothing throws.